The audio-state handler in WriteEvaluationFragment, and in the other question and evaluation fragments, switches on bare numbers (4001, 5001, 7001, 8001) for player states. Readers cannot tell what each number means without a comment. The handlers should refer to the player states by name so they stay readable and consistent across fragments.

Today the handler in WriteEvaluationFragment switches on stateEvent.getCurrentState() against literal ints. 4001 calls refreshPlayState(true, false). 5001 and 8001 call refreshPlayState(false, false). 7001 calls refreshPlayState(false, true). Only the comment inside the switch explains these codes, and the same literals are repeated in about a dozen sibling fragments. That invites drift, and a typo would go unnoticed. I'll give the codes names on AudioStateEvent (PLAYSTART, PLAYPAUSE, PLAYFINISH, PLAYERROR) and switch on those.

I'm choosing named constants instead of an enum. They are compile-time ints, so they still work as case labels against the existing int returned by getCurrentState(). Whatever posts these events keeps working unchanged. The constants must hold exactly 4001, 5001, 7001 and 8001, or the mapping silently breaks. A small test should assert those four values, and one should check that each event still reaches the right refresh call. The code that posts the events probably still uses literals and needs a look.